The local variable and parameter names in the PBOC card-reading class are hard to read. The card-type parameter of ReadPbocInfo is spelled exactly like its enum type, CardType. The async path has a local String named Date, which hides the Date class. Other names are unclear: __retStr, a capitalised Amount and a one-letter array b. I want these read and transaction methods to use ordinary, descriptive Java names. The request strings sent to the reader, the return codes and the timeout and cancel behaviour must stay exactly as they are.

These methods poll the reader for a card, pad the amount, stamp the date and build the tagged request string for dc_GetArqc. They do their jobs, but the naming works against anyone who reads them. In ReadPbocInfo(CardType CardType) the parameter has the same name as its type. That means `switch (CardType)` and the `"Unexpected value: " + CardType` message depend on Java resolving the bare name to the variable and not the enum. It compiles, but a reader has to stop and work out which is meant. In the async branches a local `String Date` hides the Date class. That is probably why those lines have to write `new java.util.Date()` in full, while the synchronous branches write `new Date()`.

The fix is a rename and nothing else. The parameter becomes cardType. __retStr becomes statusStr, because it holds the reply from dc_card_status or dc_card_exist. Amount becomes amountStr, b becomes dateTime, since it holds the date and time halves of one format call, and the shadowing Date local becomes dateStr. I make the same renames in all four branches: synchronous and asynchronous, contact (case 1) and contactless (case 2). The copies should stay easy to compare with each other. I leave the fully qualified `java.util.Date` in the async branches. It is harmless, and leaving it keeps this change to names only.

The duplication suggests a bigger cleanup, such as one helper for the 12-digit padding or one for the status wait loop. I'm not doing that here. A rename can be checked by eye, and a restructure cannot. A formatting shortcut for the padding would also change output for a negative amount. The loop now puts the zeros in front of the minus sign, and a format-based pad would place the sign first. That is a behaviour question and belongs in its own change. The same goes for the different transaction type ("01" versus "96") and the fixed "115139" time on the async path. I leave them untouched.

Edge cases stay as they are because no expression changes. A null cardType still throws a NullPointerException at the switch. The IllegalStateException text still says "Unexpected value: " followed by the value. The wait loops keep the same exit conditions: the time bound, a "0000" status prefix on the contact path, the exact "0000|1010" reply on the contactless path, and the running flag. The timeout returns "0002|操作超时" in the synchronous methods. The async ones return "0003" when cancelled and "0002" otherwise.

Nothing outside the class should need to change. Parameter names are not part of how Java callers bind arguments, and every other renamed item is a local. The one thing to check is that no code reads parameter names by reflection, which is unlikely here. I also need to catch every reference in each branch, such as the Log.i call and the final checks after the loops. A leftover would fail to compile, because it would pick up the Date class or the enum name again.

A test should fix the exact stringIn and input strings for a known amount and a known clock. One case is amount 150 producing "P012000000000150…". That test should pass the same way before and after the rename. Other cases to cover are the timeout and cancel return codes with a stubbed BasicOper, and the null-card-type exception.